The mod's central class in the ModBase package is named selbevik_2. That name breaks Java class-naming convention and is awkward to read wherever entities refer to it. The class should be renamed Selbevik, and every entity that uses its items should go through the new name so the project still builds.

EntityLilymon imports the mod base class as selbevik_2. In its b(boolean, int) drop method it calls super.b first and then adds a yd built from selbevik_2.rawcrest.cv with the arguments 1 and 4, at a 0.5F chance. The only problem is the class name. Once the base class is renamed to Selbevik, this import and this reference stop compiling. I considered keeping a deprecated selbevik_2 alias that points to the new class, but that leaves two names in use for the same thing. A straight rename across every user is cleaner.

So here I change the import and the rawcrest reference, and nothing else. The drop order, quantity and chance stay exactly as they are. The same edit is needed in the other users: the egg classes that check for chip, the in-training digimon that drop acorn, and the other ultimates that drop rawcrest. After the edits, a search for selbevik_2 should find nothing. A test should confirm that the project compiles and that Lilymon still drops rawcrest as before.